The baby-list response listener posts its GETBABYOK status event through an event bus known only as `c_2.a().c(...)`, which tells a reader nothing. Use the project's readable EventBus API instead, so the code is clear and matches the rest of the app, with the same event still posted.

Right now GetBabyResponseListener, once it has parsed a reply, posts an AccountStatusEvent carrying GETBABYOK by calling `c_2.a().c(...)` on a class imported as `b.a.a.c_2`. That still fires for a non-success status, and a JSONException skips it. What the call does is only clear from context: it is the default event bus and its post method. The other places that raise account status events (the avatar callbacks, the baby save callbacks, the personal info callback, the error listener, login) are being moved to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. Doing this one the same way keeps subscribers on a single, readable bus.

So I swap the import and the call and leave the event payload and its spot inside the try block as they are. The timing stays the same: the post still runs after parsing and is still skipped on a JSONException. A test should feed the listener a parsable reply with a non-success status and check that GETBABYOK is delivered to a registered subscriber. It should also feed malformed JSON and check that nothing is posted.